The measurement data screen's activity class has a lot of small noise that IDE inspections keep flagging. There are locals declared null and then assigned on the next line, temporaries that exist only to be returned, a redundant cast on an adapter item, and `(int)` casts on integer literals. None of it changes behaviour, but it clutters the code and hides real warnings. Please clean these spots up so the class reads more directly and inspection output is quieter. Printing, PDF sending, chart bitmap saving and Bluetooth device selection must keep working exactly as they do now.

The activity contains the same few patterns in many places. In `invokePrint` and in the `doInBackground` methods of the async tasks, `ArrayList<Integer> sel` is declared as null and then immediately assigned from `getSelectedMeasurementData()`. `getDate` formats into a local string and returns it. `getDescription` splits into a `bits` array and returns it. `hexToDecimal` builds a one-byte array in a local before returning it. The PDF task stores `createAndSendPDF`'s result in `pdfPath` only to return it. `printHeader` creates an empty byte array in a local just to pass it to `printRAW`.

I plan to collapse each of these into a single expression: declare and assign `sel` in one step, return directly, and pass the empty array inline. Each is a local that is never reassigned or reused, so inlining it cannot change evaluation order or side effects. The null-then-assign pattern needs a little care: the null is always overwritten before any read, so dropping it cannot change the `sel != null` check that follows. That check stays, because the adapter itself may still return null.

In the Bluetooth dialog's click listener, the cast `(BluetoothDevice) bluetoothDevicesArrayAdapter.getItem(which)` is probably redundant because the adapter appears to be typed for `BluetoothDevice`. I should confirm the field's declared generic type before removing the cast. If it were a raw `ArrayAdapter`, dropping the cast would fail to compile, so the build will catch it either way. In `saveChartBitmap`, `(int) 1080` on literals passed to `Bitmap.createBitmap` and `createScaledBitmap` is a no-op cast, so I remove it. I leave the `(int)` on the `Math.abs(...)` float result alone, because that one does real narrowing.

While I'm in `getDate`, I rename `mDateFormat` to `dateFormat`, since the `m` prefix suggests a member field and this is a local. I keep the `SimpleDateFormat` construction per call as it is. Making it a shared field would raise thread-safety questions that are out of scope for a cleanup.

I considered going further, for example replacing the index loops over `sel` with enhanced for-loops, or sharing the repeated selection-gathering code across the tasks. I'm holding back because that starts to touch structure rather than noise, and it would make the change harder to review as behaviour-neutral. Similarly, `hexToDecimal` ignores its argument and always returns a single zero byte. That is odd, but changing what it returns is not a cleanup, so I only simplify its body.

Nothing outside this class needs to change, since every edit is local and no signatures change. The main check is that the project compiles, especially the cast removal. For verification, it is enough to exercise the behaviours that touch these paths: printing a selection, sending a PDF, and saving a chart bitmap. A unit check on `getDate` would pin the `dd.MM.yyyy HH:mm:ss` format. Another on `getDescription` would confirm that the split on `|` still yields the same pieces. Both should produce identical output before and after.